The two update methods for stored apps crash when asked to update a package with no stored row. Because the lookup comes back empty, they fail with a NullPointerException and do not simply do nothing. Updating an app that was never stored should leave the data unchanged and return quietly. Separately, when single-row inserts fail after a batch insert fails, the exceptions are swallowed with no trace. Those failures need to show up in the log so that lost rows can be diagnosed.

Right now updateSerApp looks up the stored row with querySerAppForPck and then calls getId on the result, so it can copy the stored id onto the caller's object. updateSimpleApp does the same thing through querySimpleAppForPck. When no row matches the package name, the lookup returns null and the getId call throws. The existing comments already call this out. I want to return early when the lookup is null, because without a stored row there is nothing to update. I could insert the item instead, turning the method into an upsert. That would quietly change what "update" means for callers, so I'm not doing it. Wrapping the body in a try/catch would also hide other failures, so I'm not doing that either.

The insert paths have a related gap. When insertSerAppList's batch insertInTx fails, it retries each row on its own, and any exception from a single insert is dropped in an empty catch. insertSimpleAppList and insertSerApp have the same empty catch. I'm keeping the retry and the swallow-and-continue behavior. I'm only logging each failure through MLog.e with TAG and the exception message, so a row that is lost doesn't disappear without a trace. I'm also updating the comment that says errors are swallowed silently.

For the test, I'll call both update methods on a package that has no row, "p.none" for example, and assert they don't throw. The test should then confirm both query methods still return null, so no row gets created as a side effect. The SerApp model is also gaining a hashCode to match its equals, which is a separate cleanup.